The ad API test suite does not cover how videos and interstitials fall back across networks, and its banner test stops at hiding the banner. We need tests that pin down the order in which rewarded videos and interstitials are served: Facebook first, then Vungle, then Unity Ads, with Unity Ads becoming usable only some seconds after initialisation. The tests should also pin down the 2-second anti-repeat delay and the way providers reload. The banner test should also show that the banner can be shown again after it is hidden. Without this, regressions in ad sequencing or banner restore would go unnoticed.

Today the test class has a banner test that initialises the API and shows the banner. It checks that the banner sits in a transparent container, then calls hideBanner and checks the container is GONE. Nothing tests the video and interstitial chain. I want a test that calls initAd and checks UnityAdsImplementation is not ready after a short idle but is ready after about ten more seconds. Then showVideo should use Facebook first, emitting "start rewardedVideo" and "finish rewardedVideo COMPLETED" to the game. The next call goes to Vungle, and a second COMPLETED is counted. The third falls to Unity, because Facebook and Vungle only reload when the main looper runs.

For showAd, the first call consumes Facebook's interstitial. An immediate second call should log the "防止连播，广告延迟2s后点击" guard. After real sleeping past 2 seconds, a call should hit Unity with "video". I use Thread.sleep here, not looper idling, because the throttle is probably wall-clock based; that still needs a look. Once the looper idles, Vungle is loadable again. Serving it as an interstitial must add no game events, since an interstitial gives no reward. Facebook's interstitial reload should not be ready at 29 seconds of looper time but ready after two more. That pins the reload delay at roughly 30 seconds without naming the exact constant.

For the banner, I extend the existing test rather than adding a new one. After hideBanner I sleep past the 2-second guard, call showBanner again and assert VISIBLE. That catches a container that stays GONE or a throttle that blocks the re-show. I rename the test to describe this. The helpers facebook(), vungle(), logged() and game.count are assumed from elsewhere in the test class and need checking. The timing-heavy assertions are the risky edge. Exact counts like logged(...)==2 depend on earlier log lines, so I order the calls carefully.